The admin dashboard has no way to remove a user account. An administrator who needs to get rid of an account has to go outside the app. The dashboard should have a card where the admin types an account name and presses delete. A confirmation should come up first, because deletion cannot be undone. Once confirmed, the account is removed and a success message shows. If no account has that name, the dashboard shows the usual not-found message instead. This should be covered by an instrumented test, like the invite card already is.

The dashboard list in JobListContent currently ends with the invite card. It already receives a confirmation state, but marks it unused. I'll add an accounts card after the invite card. It has a title, one text field for the account name, and a delete button. Pressing delete sets the confirmation state to a dialog using the delete string and a detail string. Confirming calls AuthRequests.deleteAccount with the trimmed name, clears the field, and returns the "deleted" string as the outcome to show. A failure should surface its own message through the dashboard's existing dialog handling, which I still need to confirm. Reusing that shared dialog, rather than building a new one inside the card, keeps confirmations consistent. It also gives the confirmation parameter a real use, so I can drop the @Suppress.

The test file needs work. The invite test finds the text field with compose.onNode(hasSetTextAction()), which expects exactly one match. With a second card holding its own field, that lookup becomes ambiguous. The invite test should take the first such node, and the new test should take the last one.

In the new test, I open the dashboard, scroll to the delete button, and run two cases in a loop. First "nobody", expecting ErrorStrings.notFound. Then "kid", expecting the deleted string. Each pass types the name, taps delete, and waits until the delete text appears three times: the card button, the dialog title, and the dialog button. It then clicks the last clickable match, waits for the outcome text, and clears the field with performTextClearance. Clearing matters because performTextInput adds to whatever text is already there. Finally, I check that logging in as "kid" fails and that "bob" still works, so only the named account is deleted.